The third-party recharge URL fills its appversion parameter through a Utility version helper that the rest of the app is moving away from. Recharge requests should report the app version the same way every other request does, so the server sees one consistent value.

While building the recharge URL, ThirdPartyRechargeWayHelper appends bankid 6009, a placeholder webcallbackurl, logintype 1, then appversion from Utility.getAppVersion(appContext), then mtype, source and imei. The same shared helpers are being brought in line across the project. Request classes, FragmentMatchPredict and DoGetLianLianRunnable move their appversion or aversion fields to Utility.getVersionCode. DingDanActivity moves to the renamed channel-type and dialog helpers. If this call site stays on the old name, it either stops compiling or keeps a second version path alive.

I could keep getAppVersion as an alias, but that leaves two names for one value, and call sites would drift apart again. The simpler fix is to call getVersionCode directly. The value is prefixed with an empty string, so it becomes text whatever type the helper returns. Still, I need to check whether getVersionCode yields the same value the server expected before, or only probably the same. Other callers of the old name still need a search. A test should check that the built URL carries appversion equal to the version code, and that every other parameter and its order stay unchanged.